The restore-from-folder code only explains that listing failures show the permission message. It never says that a folder holding encrypted backup slots asks for their password before the preview, or that it skips asking when a password is already pending. Readers should not have to decode the dense success branch to learn this. Separately, backup tests should show that turning encryption off brings back plain, readable slots.

When a folder is picked for restore, PumpDashboardActivity stores the uri in pendingRestoreUri and launches a coroutine. It lists the folder on Dispatchers.IO with backupFilesFrom. Any failure sets backupMessage to the folder-permission string, and the comment above covers only that path. The success branch also carries a rule. If pendingRestorePassword is null and any file name is in BackupSlots.encryptedNames, it calls promptRestorePassword, then keeps the password as a char array and sets restorePreview. Otherwise it sets restorePreview directly. So a plain folder, or a repeat pass with a password already given, goes straight to the preview. That rule sits in one long line, so I extend the comment to state it and leave the logic alone, since it already behaves as intended.

On the test side, the encrypted-backup test should go on to switch encryption off and wait for the backup_encryption_off toast. It should then trigger a backup and check that the newest slot's bytes decode to the same rows as the store. The test is renamed to match. The assertFalse import is dropped, probably because nothing uses it anymore.